The shared HTTP helper is used across many tasks and activities, and its class name `HttpClient` is confusing. Several of the utility classes also live in the wrong package. Callers such as the end-of-step progress sync should use the renamed helper and the relocated utilities. The request behaviour must not change.

Right now EndStepTask imports AppUtils, HttpClient and OfflineRequests from core.schoox.utils. In doInBackground it broadcasts "start-sync", builds the end_step_attempt URL from AppUtils.baseUrl, courseId and lectureId, and calls HttpClient.INSTANCE.doGetRequest(requestUrl, true). The class is being renamed to HttpHelper and kept in core.schoox.utils. AppUtils and OfflineRequests are moving to core.pelviria.utils. The simplest option is to update the imports and the one call site and leave the logic alone. Keeping a deprecated alias under the old name would leave two names for the same helper.

Every other caller needs the same edits: the email activities, MenuLoadTask, InboxPermissionsTask and EventPollsFragment. That includes subclasses of JsonCallbackTask and users of ResponseCallback, which now hang off HttpHelper. Any other callers of the old name still need checking. OfflineRequests is imported here, but it is probably used in lines I haven't traced, so that needs a look. A test should confirm that the task still requests the same URL with the same flag, and that StepProgress.parse still gets the raw result. The build compiling cleanly is the main check.